The "people added" sticky header on the select-people screen no longer matches the shared UI and data APIs it relies on. It still takes the selected people as the old list-DTO type, though the selection is now carried as database Person entities. It also calls SectionHeader and EditablePersonChipList with parameter names those components no longer accept. Tapping a chip should remove that person from the selection, and the call should say so plainly instead of routing through the generic "person selected" handler. The header should compile against the current components and behave as before.

Right now PeopleAddedStickyHeader takes selectedPersonsDelegate as a State<List<ListPerson>>. It renders a SectionHeader with text and iconResourceId arguments, and the chevron flips between up and down with peopleAddedExpandedDelegate. While the section is expanded it shows an EditablePersonChipList built with personList and chipReference = viewModel::onPersonSelected. The surrounding screen and the shared components have moved on. SectionHeader now takes title and imageResId, and the chip list takes persons and an onRemovePersonClicked callback. The selection is held as database Person entities, so this header has to switch its import and parameter type to org.valnoria.areabook.database.entities.Person.

The chip callback matters more than the renames. Passing onPersonSelected worked while a chip tap was really a toggle, but the chip list now names its callback as a removal. I'll bind it to a dedicated viewModel::onSelectedPersonRemoveClicked rather than reuse onPersonSelected. That keeps the intent explicit, and it means a tap can't accidentally re-add someone or go through list-row selection logic. I still need to check that the view model exposes this method with a signature that accepts a Person and removes it from the selected list. If it doesn't, I add it there.

Everything else stays as it is: the opaque Surface background, the inverted toggle of peopleAddedExpandedDelegate followed by peopleAddedSectionClicked, the count shown through R.string.people_added_number, and the sideGutter and 16.dp padding on the chip list. Two edge cases are worth care. With an empty selection the header should still render with a count of zero. Removing the last chip while the section is expanded should leave an empty chip list without crashing.

Callers have to pass a State<List<Person>>, so the select-people screen, which is being reworked alongside this, probably needs its selected-persons flow typed to match. A test should check three things. The header shows the selection size. Tapping it toggles the chevron and the chip list's visibility. Tapping a chip's remove action calls onSelectedPersonRemoveClicked with that person and does not call onPersonSelected.